The shared list framework that the mine-page fragments build on now uses a unified interface for its tab show/hide hooks, its data source, its empty-state presenter, its adapters and its request callbacks. The received-comments list fragment still calls the old names, so it no longer builds against the framework, and any hook it overrides under an old name would never fire. Update this fragment, alongside the fans, follow and like fragments, so it compiles again and keeps its current behaviour. That behaviour covers title switching, reload on resume, empty hints, footer display, item clicks, statistics and error toasts.

Today the comment list fragment talks to the framework through an older vocabulary. It overrides onTabShown and onTabHidden to set a pendingResume flag and swap the title. It calls dataSource.reload(true) in onResume and asks dataSource.isHostMode() to decide whether it is the owner's own list. It configures the empty state through setEmptyImage, getEmptyView, setEmptyText and setEmptyVisible. It wires the adapter with setCommentListener and receives onCommentClick. It toggles the footer with setFooterShown(pageType == 0 && !dataSource.isListEnd()) and handles a request failure in onError. The sibling fragments are moving to the new names at the same time, so this one has to follow or the build breaks.

The risk in a rename like this is silent breakage, more than compile errors. If the base class now exposes onShow and onHide and I left onTabShown in place without @Override, the title would never change and pendingResume would never be set. Because the overrides carry @Override, the compiler will flag each stale name. That is why I am renaming the methods outright and keeping the annotations, rather than adding the new methods next to the old ones. The same applies to onCommentClick becoming onItemClick and onError becoming onNetworkError. The comment in the failure handler mentions "both error paths", so I need to confirm that the other error callback in that anonymous class still matches the interface.

Most mappings are one to one: reload becomes loadData, isHostMode becomes isSelf, setEmptyImage becomes setDefaultIcon, getEmptyView becomes getActionView, setEmptyVisible becomes setActionVisible, and setFooterShown becomes setExpanded. Two need care. isListEnd turns into isHasMore with the opposite sense, so the negation must be dropped and the footer condition becomes pageType == 0 && dataSource.isHasMore(). The text setter is now called showIcon, yet it still receives the string resources dk_host_comment_list_empty_hint and dk_common_list_is_empty. The name is unclear for a text setter, and I should check that it really sets the hint text and not an image. The like and focus fragments use it the same way, which is reassuring.

The statistics calls used dataSource.getUserId(). The fans fragment now casts dataSource to FansFollowListPresenter to reach getUserId, which suggests the generic data source type no longer offers it. Here I use the fragment's kugouId, which is probably the profile owner id the fragment already holds. I need to check that it is set before these click handlers can run, and that it is the same value getUserId returned. Otherwise the dk_mine_comment_header_click_success and dk_mine_comment_video_play_enter events would report a different id.

The comments that mention onTabHidden should also name onHide, so the documentation around hintText stays accurate. hintText is still captured from getFragTitle in onViewCreated, and onHide still puts it back as the title. The show path still sets "收到的评论" only when the list belongs to the owner and a primary presenter exists.

A test should check several things. After onShow or onHide followed by onResume, loadData(true) runs exactly once, and the flag is cleared. In self mode onShow sets the received-comments title, and onHide restores the captured title. The footer is expanded only for page type 0 while more pages remain, which guards against the inverted flag. The self-mode loading state shows the host hint with the action view visible, while other users get the generic hint with it hidden. A failed pull-down refresh hides the action view. An item click still reaches onItemClick through the adapter listener. The two statistics events carry kugouId.